Calls to findViewById across the project still cast their result to the view type: TextView, ViewPager, RecyclerView, LinearLayout and so on. The method returns the right type from the assignment, so these casts are redundant noise and show up as lint warnings. Remove them everywhere, including the StartApp test harness, so the code reads cleanly and the warnings go away.

In StartApp the chronometer, the pager and the list are fetched with findViewById and then cast explicitly to TextView, ViewPager and RecyclerView before being assigned to typed locals. Since findViewById is generic, the target type is inferred from the declaration, so the casts add nothing. The same pattern appears in HomeActivity, ShopDialog and FragmentsPagerFragment, so I will clean them together for consistency.

I only drop casts where the result goes straight into a typed variable or field. Casts inside expressions stay, because inference cannot supply a type there. That covers the TextView casts around findViewById inside println and the FrameLayout and TextView casts on list children. Behaviour does not change. A wrong view type still fails with a ClassCastException at the same point, and null results are unaffected, so the bannerR null check keeps working. No new test is needed. The existing harness output (stars, coins, chronometer, page count, levels) should print exactly as before, which confirms the lookups still resolve.